The factory that builds RewardsViewModel is typed against an unclear scope type, `a_2`, and an unclear lookup method, `f`, instead of Koin's public API. That makes it hard to read and fragile against library updates. It should take Koin's normal scope type and resolve the five dependencies through the standard lookup. The constructor argument order must stay the same, with the Mesra point-earning pubsub still passed last.

Right now LoyaltyViewModelFactory implements a two-argument function over `a_2` and ParametersHolder. It calls `scope.f(SomeClass::class, null, null)` for LoyaltyRepo, AccountRepo, SharedPreferenceManager, FeatureManager and MesraPointEarningPubsub, in that order. It also imports Function2 explicitly from kotlin.jvm.functions. The name `a_2` says nothing, and ParametersHolder already comes from org.koin.core.parameter, so `a_2` is probably standing where Koin's Scope belongs. I'll retype both the supertype and `invoke` to org.koin.core.scope.Scope. The lookups become `scope.get(clazz, null, null)`, whose parameters are class, qualifier and parameters. Function2 resolves without an import, so that import goes away.

I'm keeping the explicit factory object rather than switching to a reified `get<T>()` or a `viewModel { }` DSL lambda. The definitions elsewhere probably pass this object as a function value, so changing only its types keeps those call sites intact. I still need to check every place that references `a_2`, or that invokes this factory with one, and move it to Scope as well. Argument order is the main risk, because the KDoc says the constructor takes the pubsub last. A test should resolve RewardsViewModel from a Koin graph with all five dependencies bound and confirm the resolution succeeds.